The app's version updater has two problems. First, its SD card space check reports the card's total size, not the free space, so a download can start on a nearly full card and fail. Second, the receiver that waits for the download-complete broadcast is tied to whatever context created the downloader. It can leak or throw when that screen goes away, and it stays registered after our download finishes. Both need fixing so updates check space correctly and clean up after themselves.

Today getCapacity multiplies StatFs.getBlockCount by getBlockSize, which gives the full capacity of external storage in MB. The local name availavleBlock says the intent was free space, so the fix is to use getAvailableBlocks instead and correct the comment. I'm keeping the deprecated int-based StatFs calls for now, since the rest of the class probably targets older APIs. Switching to the long variants would need a version check, and that is a separate concern.

registerReceiver and unRegisterReceiver use mContext directly. If mContext is an Activity, the receiver outlives it, Android complains about a leaked receiver, and unregistering after the Activity is gone can throw. I'll register and unregister through getApplicationContext() so the lifetime is no longer tied to a screen. Both calls must use the same context, or unregister throws IllegalArgumentException. I'll also null out completeReceiver after unregistering, so a second call is a no-op and doesn't hit that exception. With that guard in place, DownLoadCompleteReceiver can unregister itself as soon as it sees the matching downloadId, before it checks the status. Broadcasts for other download IDs leave it registered. Any caller that still invokes unRegisterReceiver manually, for example from onDestroy, should then be harmless, though those call sites need a look. A test should check that free space, not total space, is returned. It should also check that calling unRegisterReceiver twice, or after completion, doesn't throw.